In the ADR maintenance screen, loading successor currencies throws an exception when the successor shares have no currencies at all. Instead, the currency grid should simply come up empty, so users can still open and work with records that have no currencies.

Right now the code calls findAllSuccCurrencies(succShareRecords) and immediately calls clone() on the returned Vector. The comment above it already admits that a null return, which means no currencies at all, makes that clone call throw. So any successor share set without currencies fails before currencyPane is built and before model1.populateTable runs. I keep the helper's contract as it is, since other callers may rely on null meaning "none". I hold the result in a local variable and use a fresh empty Vector when it is null, otherwise the clone as before.

An empty Vector flows through populateTable, so the grid renders with currencyCols and no rows. I update the comment to match. A test should cover both cases. When findAllSuccCurrencies returns null, currencyRecords should be empty and no exception should be thrown. When it returns a populated Vector, currencyRecords should still be a separate copy whose element-0 keys match the shares.